The backend test suite has a check that a home screen for a user with no plan (the plan endpoint answers success 0) shows its planning list with no adapter. The check can pass without proving anything and depends on how the app schedules its background work, so it gives no trustworthy signal. I want the suite to keep only tests whose results mean something, with no dead helpers or imports left behind.

Right now planFetchAnsweringSuccessZeroLeavesHomeListWithoutAdapter logs in as 800000 plus a nanoTime-derived offset, takes the view of the fragment in content_frame, calls awaitEarlierTasks, then asserts that custom_planning_list_view has a null adapter. awaitEarlierTasks runs an empty AsyncTask through execute and waits for its onPostExecute. That only proves earlier work is done if the app's plan fetch also goes through the serial execute path. If it uses another executor, or if nothing was fetched at all, the adapter is still null and the test passes anyway. A null adapter looks the same as "not loaded yet", so the assertion cannot tell correct handling of success 0 from a fetch that never ran. The generated id could also, probably rarely, match a user who does have a plan.

I could make it sound by adding a hook in the app that shows when the fetch has finished. That changes production code to help one weak test, so I am dropping the test instead. Once it is gone, awaitEarlierTasks has no callers, and the AsyncTask and assertNull imports are unused, so they go too. rowText and the sign-up tests do not use any of these and stay as they are. After the change, the remaining tests should still compile and run without the helper.